After switching the unlock screen to password mode and then back to one of the PIN modes, the numeric keyboard area stays hidden, so the user cannot type a PIN. Switching back from password mode to either PIN mode should bring the keyboard area back every time.

The `when (it.ordinal)` block sets up the layout for each unlock option. Case 2, the password mode, hides `numericKeyboard.root`, hides `clNumericKeyboardContainer`, hides the pin indicator and shows `passwordInput`. Cases 0 and 1 show `numericKeyboard.root` and hide the fingerprint and logout buttons, but never touch `clNumericKeyboardContainer`. So once password mode has hidden the container, a later switch to a PIN mode leaves it hidden. The keyboard root is shown, but it sits inside a container that is gone. The existing comment even says the PIN modes "leave it as it was", which is exactly the bug.

I'll show `clNumericKeyboardContainer` explicitly at the top of cases 0 and 1. That keeps each branch self-contained instead of relying on the previous state. I'll also update the comment in case 2 so it matches the new behavior. A test should go 0 → 2 → 0 and 0 → 2 → 1 and assert that the container and keyboard are visible after each return to a PIN mode.